The permissions presenter factory still imports its factory, null-check and provider types from the opaque kd and vo packages. It also calls the null check as Preconditions.e. It should use the standard Dagger and javax.inject types instead, with the descriptive null-check method, matching the other presenter factories.

PermissionsPresenterFactory implements Factory<PermissionsActions> and takes a Provider for the presenter. Both types, along with Preconditions, come from kd and vo, packages whose names say nothing about what they hold. Its static newInstance passes the module's providePresenter result through Preconditions.e, which is probably a not-null check on a provides method, though the single-letter name leaves that unclear. The same factory shape exists across the app, and the sibling factories are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This one should match so the generated DI code reads consistently.

I'll keep the simple names Factory, Preconditions and Provider and only swap the imports, so the class body and constructor stay as they are. Call sites then resolve to the new types. The one real rename is e becoming checkNotNullFromProvides in newInstance. Any leftover references to kd or vo, including in comments, still need a check. A test should pin down that newInstance returns the module's presenter and that a null result fails the check.